The shade's per-tick procedure is harder to read than it needs to be. Plain integer literals are wrapped in casts such as `(float) 10` or `(int) 3`, and boolean literals sit in extra parentheses such as `(false)`. The same clutter shows up in the other effect and damage procedures. I'd like these calls written with bare literals so the thresholds, durations and amplifiers can be read at a glance. Behaviour must not change at all: the same health caps, the same effects with the same duration, level and flags at every light level.

Each tick, the procedure reads `world.m_46803_` at the entity's block position and walks a nested chain of light checks:
- At 9 or more it caps health at 10 and applies `MobEffects.f_19613_` with duration 3 and amplifier 9.
- At 7 or more it caps at 20 with amplifier 4.
- At 5 or more it caps at 30 with amplifier 1.
- At exactly 3 it caps at 40 with amplifier 0.
- At 2 or less it raises health to 50 when it is below that, and applies `f_19600_` with amplifier 0.
- Light 4 matches none of these branches, as the existing comment says.

Every effect passes false for both trailing booleans, so there are no swirls. None of that logic needs changing. The trouble is only in how the arguments are written.

The casts do nothing. `m_21153_` takes a float, and an int literal like 10 widens to float implicitly, exactly, for values this small. The `MobEffectInstance` arguments are already int literals, so `(int) 3` is a no-op. Parenthesised `false` is just `false`. Removing them leaves every call resolving to the same method or constructor with the same values.

I'm keeping the cleanup narrow. The code also invites other changes:
- hoisting the light lookup, which is evaluated again at each level, into a local;
- collapsing the repeated `entity instanceof LivingEntity` tests;
- flattening the nested else blocks.

Each of those touches control flow, and I don't want a readability pass to risk shifting which branch a given light level lands in. The `(int) x`, `(int) y`, `(int) z` casts in the `BlockPos` construction stay, because x, y and z are probably doubles, and there the cast really truncates.

There is one edge case elsewhere. A fractional literal such as 0.5 passed to a float parameter cannot just lose its cast, because a double won't narrow implicitly. It has to become `0.5f`, as in the flare bush damage call. Integer-valued floats like 2 or 3, as in the flarethorns damage and the explosion power, can go bare. The same sweep applies to the flarestone, flarethorns, flarebush and enchantment procedures, including `m_20254_(5)`. Other procedures probably carry the same pattern and still need a look.

Since this should be behaviour-neutral, a test should pin down the observable results across light levels:
- a shade at 35 health ends at 10 under light 9 or more, at 20 under light 7 or 8, and at 30 under light 5 or 6;
- it stays at 35 under light 3 and under light 4;
- at light 2 or less it rises to 50.

The test should also check that the applied effect has duration 3, the expected amplifier for each band, and ambient and visible both false, and that light 4 applies no effect. Beyond that, a clean compile and a quick in-game check that the other procedures still deal the same damage and effect durations would confirm nothing moved.